The email password modification and retrieve dialogs are cached and reused until they are closed. So if a caller shows one from a different Activity or Context, the dialog is still built with the Context from the first call, and the new Context is silently ignored. That can put the dialog on the wrong screen, or tie it to a Context that is no longer valid. Showing either dialog should use the Context passed on that call. Reuse is still wanted when the same Context is passed again.

Today showPasswordModificationDialog and showPasswordRetrieveDialog only build a new IGGEmailPasswordModificationDialog or IGGEmailPasswordRetrieveDialog when the cached field is null. The inline comment even says that later contexts are ignored. The only thing that clears the cache is the matching close path, which calls close() and nulls the field. If a caller shows the dialog from a second Activity without closing it first, the old Context is used again. The root cause is that the manager does not remember which Context each cached dialog belongs to.

I plan to store the Context next to each dialog, in modificationContext and retrieveContext. The cache is reused only when the incoming Context is the same object. I compare with reference inequality rather than equals, because identity is what matters for a Context. I also considered never caching at all. I rejected that because it would throw away the reuse for same-Context calls, which the existing comments treat as intentional. I also considered closing the old dialog before building a new one. I am not doing that, so the stale dialog is simply replaced. Whether it needs an explicit close() probably deserves a look. The icon state is still applied on every show, as it is now. Both close paths must also clear the stored Context, so no old Context stays referenced after close. The first-time null check stays in place.

Tests should cover the following. Two shows with the same Context reuse one dialog instance. A show with a different Context builds a new dialog bound to that Context. After close, the next show builds a fresh dialog even with the same Context. All of this should hold for both the modification and retrieve dialogs.